When a network error appears a second time, tapping retry on the loading view re-runs the first failed request instead of the one that just failed. Retry should always repeat the request behind the error on screen, so users recover from the actual failure.

In onNetworkError, LoadingView builds its OnClickListener only when clickListener is null. The anonymous class captures the final retryAction parameter, so the listener holds onto the action from the first error for the life of the view. Every later error skips construction and reuses that stale listener. A retry tap then replays whatever failed first, not the current request. I'll build a fresh listener on every call so it captures the current retryAction. The other option the code suggests is keeping a mutable retryAction field and having one listener read it. That works too, but a new listener per error is simpler and costs little.

The try block, and whatever applies clickListener to networkErrorLayout after the visibility changes, probably need a look to confirm the new instance is really attached each time. A test should raise two errors with different retry actions, click retry, and check that only the second action runs.